When the game runs under Robolectric, each sound's length comes from our own hand-written WAV header parser. It walks RIFF chunks itself and only handles plain RIFF/WAVE files with a "fmt " chunk before "data". Any sound it can't parse, including other formats Java itself can read, silently falls back to Robolectric's default length, so the host's idea of how long a sound plays can be wrong. I want sound lengths measured by the standard Java audio support. Any file it reads should get its true duration, and anything else should still get the default.

Right now mediaInfo takes the "android.resource://PACKAGE/RESID" string that MediaPlayer.create leaves in the DataSource and opens the raw resource. It reads every byte into a little-endian ByteBuffer and steps through chunks from offset 12, but only while the header starts "RIFF" and has "WAVE" at 8. It takes the byte rate from offset 16 of "fmt ". On reaching "data" with a known byte rate, it returns the data size times 1000 over the byte rate as milliseconds. Every other outcome drops to a default MediaInfo, whether that is a missing resource, a malformed size, an out-of-bounds read, or a file that simply isn't a WAV. The id helper just decodes four ASCII bytes.

The real weakness is that this is a second, partial audio parser living in test infrastructure. It knows one container, depends on chunk order, and has to be trusted to compute byte offsets correctly. The JDK already ships javax.sound.sampled, which reads WAV, AIFF and AU headers. It reports a frame count and a frame rate, and duration is just their quotient. So the fix is to call AudioSystem.getAudioInputStream and return getFrameLength() * 1000 / getFormat().getFrameRate() as the length, rather than extending the hand parser with more formats.

AudioSystem needs mark/reset to probe the format, and a resource stream probably doesn't support that, so I wrap it in a BufferedInputStream. Try-with-resources on the AudioInputStream closes the underlying stream too. The catch grows to include UnsupportedAudioFileException, which is how a format Java can't read shows up, and returns the default MediaInfo from inside the catch. Once that happens the trailing return and the id helper have no use. The ByteBuffer, ByteOrder, StandardCharsets and InputStream imports go; the BufferedInputStream and javax.sound.sampled imports come in.

Edge cases need care. getFrameLength returns a long and can be AudioSystem.NOT_SPECIFIED (-1) for streams of unknown length. getFrameRate can likewise be NOT_SPECIFIED, and it is a float, so the division is done in float and then cast to int. With an unknown length the result would truncate to zero at any ordinary frame rate rather than an exception. The files we ship are probably ordinary WAVs where both values are known, but that deserves a look. Compressed formats such as MP3 or OGG throw UnsupportedAudioFileException and keep the old default behaviour, same as before.

A test should load a known WAV raw resource through MediaPlayer.create and check that getDuration matches its frames over its rate in milliseconds. It should also check that a non-audio or unreadable resource still yields Robolectric's default duration and doesn't throw.